Saving the distance gap setting sometimes stores one hundredth less than the user entered. A value like 0.29 comes back as 0.28 after reloading, because of floating-point error. The stored hundredths should match the typed decimal, still truncating any finer digits.

Right now the preference is written as (int) (variable.distGap * 100). The product is computed in binary floating point, so a value such as 0.29 becomes 28.999999999999996, and the cast truncates it to 28. The comment above it says the value is meant to be truncated (1.237 to 123, 0.004 to 0). That behaviour is intended. What is wrong is that binary error makes values that are exact in decimal drop a unit. Switching to Math.round would fix 0.29, but it would turn 1.237 into 124 and break the documented truncation. Adding a small epsilon is fragile. BigDecimal.valueOf goes through the shortest decimal string for the double, so movePointRight(2).intValue() truncates the decimal the user actually sees.

I still need to check a few things. distGap is probably a double. If it is a float, widening it to double brings back the error. intValue() truncates toward zero, as the cast does, so negative values behave the same. Out-of-range values no longer clamp the way the cast does, and NaN or infinity would throw. A test should pin 0.29 to 29, 1.15 to 115, 1.237 to 123 and 0.004 to 0.